The child input screen's adapter has two problems. First, getView crashes when there is no current child, because the text colour line assumes a child exists, unlike the row branches, which do check. Second, every time a row is bound, another text watcher is stacked on the name field. Recycled views then fire several watchers for each edit. The screen should render safely without a current child, and each name edit should be handled exactly once.

In getView, after the switch over row types, the adapter reads CurrentChildren.getInstance(activity).getCurrentChild().getColor() with no guard. When there is no current child, that dereference throws. The row branches already guard against null, so the fix is to short-circuit this condition on a null current child as well and leave the text colour alone in that case. I keep it an inline check, consistent with the existing calls, rather than restructuring the method.

The name field is the other issue. Each getView call builds a new anonymous TextWatcher and adds it to holder.nameEditText, and nothing ever removes it. A recycled view therefore collects watchers, and one keystroke runs all of them. They happen to write the same name today, but the work grows with each bind, and any future side effect would repeat. Android gives no way to clear all watchers, so I need a reference to the old one. Storing it on the ViewHolder as a nameWatcher field fits, because the holder already travels with the recycled view. On each bind I remove the previous watcher, create the new one, keep it in the holder and add it. On a fresh holder the field is null, and removing null should be harmless, though I should confirm that.

A test should render the adapter with no current child and expect no crash. It should also rebind the same convertView several times, then edit the name and check the watcher's logic runs only once.